If the splash screen is destroyed before its delay runs out, for example by rotating the device, it still opens the home screen later. This can launch the home screen twice or after the user has left. A destroyed splash should not start anything.

In onCreate the splash makes a local Handler and posts a delayed Runnable that starts the home screen after 1.5 s and then calls finish(). Nothing cancels that post. When the activity is torn down early, as on a configuration change, the Runnable stays queued on the main looper. It also holds the old activity. When it fires, it starts the home screen from a dead instance, while the recreated splash posts its own. The fix is to keep the Handler in a field and clear it in onDestroy with removeCallbacksAndMessages(null).

I prefer this to keeping a Runnable reference or checking isFinishing() inside run(), because it removes the work instead of guarding it. It also stops the queue from holding the dead activity. Calling super.onDestroy() last is fine.

One edge case: earlier in onCreate there is a branch that calls finish() but does not return. The handler is still assigned after it, so on that path the field is probably non-null in onDestroy. Still, I should check for any path that returns before the assignment, since that would make onDestroy throw. A test should destroy the splash before 1.5 s and assert the home screen is never started.